Every Realmable model gives the map parameter of onBeforeSave and onAfterSave a different name, such as jsonKeys, errors, params, optionMap or json. Several of these names mislead readers about what the map holds. One consistent, accurate name across all models would make the save hooks easier to understand and maintain.

In Winner, onAfterSave and onBeforeSave take a Map<String, String> named jsonKeys. onAfterSave passes it straight to RealmUtils.updateMissingAssociations, and onBeforeSave ignores it. Other models use errors, associationMap, additionalValues, optionMap and similar names for the same map, with the same pass-through. Some of those names, like errors, are plainly wrong. The map feeds association resolution after the save, so it most likely carries parent mappings and not JSON keys. The meaning should be checked against RealmUtils and the caller before committing to a name. I plan to call it parentMappings everywhere, including the empty onBeforeSave overrides, so the hook signatures read the same.

This is a pure rename. Behaviour doesn't change, and Java overrides ignore parameter names, so the Realmable interface and its callers still compile. Nothing beyond the rename needs a test. In files like Setting and FavouritedRoute, comments that still say "errors map" or "option map" should also be updated to match.